The login validation callback is typed as `ResultCallbackTask<Any?>` and casts its result to `ValidationDto` by hand. That cast can fail at runtime, and the compiler cannot check anything. The callback also still calls older names on the activity, the preferences and the social-login helper, which the surrounding login code no longer uses. It should take a typed `ValidationDto` and use the same collaborator names as the rest of the login flow, so that it compiles and behaves the same.

Right now `LoginValidationCallback` extends `ResultCallbackTask<Any?>` and does `result as ValidationDto` in `onResult`. The other login callbacks, such as `LoginFailureHandler` and the inline callbacks in `LoginHelper`, are moving to concrete type parameters, so this one should follow. I'm making the type parameter `ValidationDto` and `onResult` take a non-null `ValidationDto`, which removes the cast. A null result would have thrown on the old cast anyway, so the non-null form doesn't change behaviour for callers that pass real DTOs. The early return when `dto.error` is null stays.

Alongside that, the callback must use the current collaborator names. Analytics goes through `activity.analyticsTracker2`, matching `LoginFailureHandler`. The trusted-device path calls `socialLoginHelper.socialLoginWithFallback`, still defaulting to "MitId" when the provider is missing. Biometric failure uses `loginPreferences.updateFingerprintState(false)`. I'm assuming these do what the old methods did; that needs a check against their definitions. A test should confirm that a failure analytics event still fires before the login-type branching, that the biometrics error path turns fingerprint login off and hides its control, and that a missing provider still falls back to "MitId".